The search activities read the comment-input screen's result using a hard-coded result code of 1 and the literal extra key "extra_comment_content". If the comment screen ever changes either value, posting a comment silently stops working. The callers should share the comment screen's own definitions instead of copies.

In SearchTeamActivity, onActivityResult checks whether resultCode equals 1. If it does, it pulls the string stored under "extra_comment_content" and passes it to sendComment on the CommentListFragment. SearchPlayerActivity does the same thing with its own copies of those literals. These values form a contract with CommentInputActivity, which probably sets that code and extra when it finishes. That contract only holds because the numbers and strings happen to match. I want CommentInputActivity to own RESULT_COMMENT and EXTRA_COMMENT_CONTENT, and both activities to refer to them. I prefer that over a private constant in each activity, because that would still duplicate the values.

The behaviour must not change. The constants need to keep the values 1 and "extra_comment_content". CommentInputActivity's own setResult call and its putExtra still need a look so they use the same names. Other result codes stay ignored. A test should send result code 1 with the extra and check that sendComment receives the text.